The settings click and switch listeners declare local variables that nothing reads. These are copies of SettingActivity.DEFAULT_INDEX, ReadSettingActivity.DEFAULT_POS, StyleActivity.DEFAULT_VALUE and App.holder. They add noise, draw unused-variable warnings, and make readers think the values matter. Clear them out so each handler holds only the code it needs, with behaviour unchanged.

In SettingResetClickListener both branches of the switch on action copy SettingActivity.DEFAULT_INDEX into a local, defaultIndex and defaultIndex2. The default branch also stores App.holder in appHolder. None of these is read afterwards. The handler goes straight on to AppPrefs, ReadBookConfig, PrefsUtils and App.instance, which is null-checked through NullChecks. The same pattern repeats across the sibling listeners for settings, read settings and style. I'll drop the locals everywhere at once, because fixing one file would leave the rest inconsistent.

The only risk is side effects. Reading a static field can trigger class initialization, but SettingActivity is already loaded when its listener runs, and App.instance still touches App. So removing the reads should not change behaviour. Where the SettingActivity import becomes unused, as in SettingJumpSwitchListener, it goes too. Existing behaviour tests for the reset flow and the analytics events should still pass unchanged. There is no new behaviour to pin down, only that the project compiles and the preferences are still written.